The PowerShell collection manager is used from several threads, and it can lose data. A server that is waiting for its schedule ID can briefly drop out of tracking while a retry runs, and is lost for good if that retry fails partway. Pre-configured mailbox counts set concurrently for different orgs can vanish when the first sets race. The shared singleton may also be seen half-built by another thread. Parked servers should stay tracked until they are actually registered. Every mailbox count that is set should be kept. The singleton should be published reliably.

Right now `registerServer` starts by removing the server from `unConfiguredServers`. It then looks up the schedule ID and, per the doc comment, puts the server back if the ID is still missing. Until then the server is in neither `unConfiguredServers` nor `powerShellServers`. Another thread retrying or listing parked servers in that window won't find it. If `getScheduleID` or anything before the put-back throws, the catch only logs and the server is gone for good. I'll read it with `get` and remove it from the parked map only after it is in `powerShellServers`. Any failure before that point then leaves it parked for the next retry. Repeated or concurrent calls stay harmless: at worst two threads both enable the same schedule, and I'd still like to confirm `enableSchedule` tolerates that. The doc comment needs rewording to match.

`setPreConfiguredMbxCount` creates `preConfigedMbxCount` lazily with an unguarded null check. Two threads can each see null, each build a map, and one thread's entry is lost when the other map replaces it. Creating the map eagerly would avoid this too, but the comment says the map is deliberately created on the first set, and other code may treat null as "nothing preconfigured", so I'd rather not change that. Making the setter `synchronized` makes check-and-create atomic. Readers probably don't take the lock, so the field also needs `volatile` for them to see the new map. The same visibility problem applies to `instance`. `getInstance` starts with a null check, probably double-checked locking, and without `volatile` a thread can see a non-null but unfinished instance. Marking it `volatile` fixes that without touching the method.

For tests, I want three things pinned down. A parked server whose schedule ID lookup returns null, or throws, must still be in `unConfiguredServers` afterwards. A server whose lookup succeeds must move to `powerShellServers`. Many threads setting counts for distinct orgs on a fresh manager must leave every count present.